When a compile unit is run in free mode, the tool can run the wrong class. It may pick a helper class from the same source, or even a class left over from an earlier compilation. As a result, a unit like `Hello` together with a `Helper` class may start at `Helper`, or a later unit may rerun `Calc`. Each run should execute the class named after the unit, and only classes from that compilation should be visible.

Right now `output` is a HashMap that gathers every class the compiler writes, keyed by binary name, and it is never cleared. After `task.call()`, the code prints the key set and takes the first key from its iterator as `clazz`. HashMap order is unspecified, so there are two problems. First, with several classes in one unit, any of them may be chosen. Second, stale classes from earlier compilations stay in the map and can be chosen too. That also means "generated classes:" reports more than the current compile produced.

I will clear `output` just before `task.call()`, so the map holds only this compilation's classes. Then I will choose the class by name instead of by position. I default `clazz` to `_fileName` and scan the keys for one ending in "." plus `_fileName`, which covers a source that declares a package. I could have dropped only the first-key pick, but clearing is what makes the printed set honest. It also stops old names from shadowing new ones. Helper classes still load from `output` on use. One edge case: an unrelated class whose name ends with ".Name" could match, but that seems unlikely. The comment on `output` needs updating to match the new behaviour.

A test should compile `Calc`, then `Hello` with a `Helper`. It should assert that the first run prints "generated classes: [Calc]" followed by "Calc", and that the second run prints "H3".